The single-choice and multi-choice setting item views read their display data through accessors with meaningless one-letter names, such as j(), d(), b(), k(), l() and m(). Nobody can tell which one is the title, icon, background, colour, size or checked state without digging. I want the setting data model to expose clearly named properties, and these views to use them. That way the code is readable and new item views can share the same model. Visible behaviour must not change.

Today SingleChoiceItemViewH.fillData pulls the title from j(), the icon from d(), the background from b(), the title colour from k(), the title size from l() and the initial checked state from m(). The logic around those calls is fine. An empty title hides mTitle. A null icon hides mDrawable. A null background falls back to R.drawable.settings_xsb_item_view_selector. Colour and size are applied only when positive. The problem is purely that the accessor names say nothing. MultiChoiceItemViewH has the same code except that its default selector is R.drawable.setting_view_item_selector, and a new basic item view wants to read title, subtitle, icons and background from the same model. So I'm giving SettingData plain private fields with getters and setters, and switching both choice views to getTitle, getDrawable, getBackground, getTitleColor, getTitleSize and isChecked. Keeping the cryptic methods as aliases would only preserve the confusion. Anything else that still calls the old names needs a look and must move too.

I'm deliberately keeping every condition exactly as it is, so the switch to named getters is a pure rename. That includes the `0 < getTitleColor()` check, which probably rejects opaque ARGB colours because they are negative ints. That deserves its own review rather than being folded in here. The size path passes through applyDimension with COMPLEX_UNIT_PX, which leaves the pixel value as is. A test should fill a view from a populated SettingData and assert the title text, icon, background and checked state. It should also check that an empty title and a null icon become GONE, and that a null background uses the default selector.